The device module's screens, including the light setting activity, reach every layout, view id, string, drawable, color and array through a separate resource-holder class. They do not use the generated R class of the app package, com.mm.android.ralbera. That indirection has to be kept in step with the real resources, and it hides dead or mistyped references from the compiler and the IDE. The screens should refer to the app's generated resources directly, so that resource references are checked at build time. Behaviour must stay the same: the same layouts, click routing, dialogs and titles.

LightSettingActivity imports com.mm.android.devicemodule.DeviceModuleResources and reads all of its resource handles from nested holders: Id for view lookups and click dispatch, Layout2 for the content view, StringRes for picker titles and dialog text, DrawableRes for the title-bar back icon, and ColorRes for the tip dialog's button color. Every one of these names has an obvious counterpart in the generated com.mm.android.ralbera.R: R.id, R.layout, R.string, R.drawable and R.color. The holder class probably just mirrors those integers. It adds a layer that can drift, and lint and "find usages" do not follow it.

My plan is to change the import to com.mm.android.ralbera.R and rewrite each reference to its R equivalent with the same simple name. For example, DeviceModuleResources.Id.mode_item becomes R.id.mode_item, and Layout2.activity_light_setting becomes R.layout.activity_light_setting. I could instead keep DeviceModuleResources and have its fields point at R. That would leave the indirection the task is meant to remove. A mechanical, name-for-name swap keeps the risk low, because no logic changes.

I need to keep behaviour exactly as it is. That includes the odd-looking routing in onClick, where mode_item opens the level picker and range_item opens the mode picker. It is unclear whether that pairing is intended, but it is not in scope. Changing it would slip a behaviour change into a refactor, so the ids stay paired with the same handlers. The comments in initView about looking up every view before loadSettings stay valid, because the lookups keep their order. onCommonSwitchClick still sends the negation of isSwitchSelected() for schedule_item, light_switch_item and sleep_item.

The edge cases are compile-time ones. Each name I reference has to exist in the R class of com.mm.android.ralbera: mode_picker_title, level_picker_title, light_setting_title, light_setting_tip, common_confirm, title_back, tip_button_color, activity_light_setting, and all the view ids. If the module builds as a library, its resources need to merge into that package, so I should check the build configuration. Also, R ids in a library module are not final constants, so any switch statement on ids would break. This file uses an if/else chain on view.getId(), so that is fine.

The same rewrite applies across the module. PerformanceModeFragment uses ArrayIds, which becomes R.array, and StringRes. BaseSensorMidFragment uses dialog strings. AbstractMidFragment also imports the nested StringRes directly, and it uses short names such as Be, Ja, Oi and K5 that still have to resolve in R. Further files probably need the same treatment. Once nothing references DeviceModuleResources, I should grep for remaining uses before deciding whether the class can go.

For verification, the main check is that the module compiles against R with no unresolved references. I would add an instrumented or Robolectric test that launches LightSettingActivity and asserts that the title bar shows the light_setting_title string. It should also click mode_item and range_item and assert that the level picker and mode picker open with their respective titles, which pins down the current routing. A third check would toggle schedule_item and verify that the presenter receives the negated switch state.